Every call to the entity service's read has to cast the result back to the entity class it just asked for, such as CuraCarePlan or CuraAppointment. The redundant casts clutter the code. Read should hand back the requested type directly, so callers can drop them.

Right now PathwayService reads a CuraCarePlan by pathwayId and a parent CuraOrganization by the supplier's partOf id. Each call then casts the result with "as", even though the class literal already says which type is wanted. The appointment, delivery and medication print services repeat the same pattern. The cause is that read's return type does not carry the requested class through. I want read typed so that passing CuraX::class gives back a CuraX. That is better than wrapping each call in a typed helper per entity, which would spread the fix across many classes.

The read declaration on the service interface, and probably its implementations and any test doubles, need that signature change. Once it is in place, the casts in these callers are removed. Behaviour at each call site should stay the same: the same entity is read with the same includes. A test should confirm that reading a care plan and an organization still returns those entities with their supplier and partOf data intact.